The code that heals sura audio refers to settings through `Settings`. Elsewhere in the app, the download flags, the Arabic+English and Arabic+Urdu mode switches, and the helpers that give the Arabic and Urdu flag names are read from `QuranSettings`. This class should use that same holder, so healing acts on the flags the rest of the app really uses.

At present `healAudioForSura` reads `isArabicEnglish`, `isArabicUrdu`, `getArabicDownloadFlag()`, `getUrduDownloadFlag()` and `downloadFlagKey` from `Settings`. Code elsewhere, such as the Juz list refresh, reads `QuranSettings.downloadFlagKey` to find downloaded suras. I want this method to take its values from that same place. I will point every one of those references, and the doc comment, at `QuranSettings`. The branching stays the same: in Arabic+English mode it heals the Arabic flag and "isEnglishDownload", in Arabic+Urdu mode it heals the Urdu flag and "isUrduDownload", and otherwise it heals the single `downloadFlagKey`.

I am keeping the `Boolean.TRUE.equals` checks, so a mode field that was never set still counts as false. I need to confirm that `QuranSettings` has all five members with matching types and that nothing else in this file still uses `Settings`. A test should set each mode in `QuranSettings`, call `healAudioForSura`, and confirm that the correct flag column or columns are healed for that sura.